The add-PDA-settings screen points at a layout named fragment_add_pda_setting, and the layout file is being renamed to fragment_add_pda_settings to fit its plural naming. The fragment must keep inflating and binding its views under the new name so the screen still builds and opens.

Right now AddPDASettingFragment refers to the layout by the old singular name in two places. The Kotlin synthetic import is kotlinx.android.synthetic.main.fragment_add_pda_setting.*, and onCreateView calls inflater.inflate with R.layout.fragment_add_pda_setting. Once the XML file is renamed to fragment_add_pda_settings, both references break. The R constant disappears, and the synthetic view properties used later in the fragment no longer resolve, so the module fails to compile.

I want to keep one name across the import and the inflate call. Renaming only one of them would either fail to compile or bind views against a layout that is never inflated. That would give null views at runtime. Other places that might use the old layout name, such as navigation graphs, tests or other fragments, probably need a search too. A build that compiles and a quick test that opens the screen and finds its main views should confirm the rename.